The log uploader depends on classes with unclear, meaningless names: it pulls the Logan instance from a Compose platform class, builds its request parameters with a helper from the HttpDNS SDK, and takes request and payload types from single-letter packages. This makes the upload path hard to read and ties it to unrelated libraries. The uploader should depend only on clearly named Logan types and plain Kotlin collections, with upload behaviour unchanged.

Right now `uploadLog` builds its parameter map through `b_2.b`, a vararg helper imported from the HttpDNS SDK's package, which takes alternating keys and values. It gets the Logan instance from `y3_2.a`, imported from the Compose platform package, and throws "Please initialize Logan first" when that is null. `LoganRequest`, `LoganTask`, `LoganUploadItem` and `LogPayload` come from the `q8` and `y4` packages. None of these names say what they are, and an uploader should not reach into a UI toolkit or a DNS SDK. I plan to point the request, task, upload item and payload imports at `com.dianping.logan`, and to read the instance from `LoganControlCenter.a`. Those classes have to exist or be moved under that package, so the other files need to be checked against these references.

For the parameters I use the standard `hashMapOf` with `to` pairs instead of writing another helper. It returns a mutable `HashMap`, so the `put` calls that follow for unionId, deviceId, platform and the others still work. The null check and its message stay as they are. A test should confirm that the params map contains fileDate, appId and the keys added afterwards. It should also confirm that calling the uploader before Logan is initialized throws a `RuntimeException` with the same message.